EuUtil has collected several names for the same jobs: dpToPx next to other dp conversions, and resolveThemeColor, resolveAttrColor, getColorFromAttr and others all reading theme attribute colors. Callers pick names inconsistently, which makes the helpers hard to find and keep consistent. Callers should use one consistent naming scheme.

The header TextView in CustomMsgListAdapter sets its text color with EuUtil.resolveThemeColor(context, R.attr.colorTextAttr) and its padding with EuUtil.dpToPx. The item background is built with withAlpha over resolveBaseColor(appContext) at 0.1f. Other callers use resolveAttrColor, getColorFromAttr or resolveThemeColor for the same lookup of an attribute color, and getSelectedTextColor, getAccentColor or resolveThemeColor(context) for the theme color. The EuUtil API is being settled on one set of names: getAttrColor for attribute lookups, getThemeColor for the theme color, dp2px for dp conversion, and themeTextColor where resolveBaseColor was used. I will move this adapter to those names and keep every argument as it is.

This is a rename, not a behaviour change. Each new name has to resolve to exactly what the old call did. I need to check especially that themeTextColor gives the same color as resolveBaseColor, or the faint item tint will shift. The other EuUtil callers across the project have to move at the same time, or the build breaks. A quick visual or screenshot check of the header color, padding and item tint is not enough to pin this down.